In the smart delivery cabinet screen, the "存包裹" (store parcel) button's vertical position goes through a throwaway local variable, while the neighbouring bag button fields are set inline. This tidy-up should fold it into the assignment so the button layout reads consistently, with no change in behaviour.

Right now the render code declares a local `byBtn` set to 110. Its only use is to assign `bagBtnY` on the next line, alongside `bagBtnX = RP_X`, `bagBtnW = 70` and `bagBtnH = 16`. The local has no other job. It is not reused for the colour choice based on `snap.bagSealed` or for the `drawBtn` call, which already reads the fields. So it is just noise in a stretch of hard-coded layout numbers.

I will drop the local and write 110 directly into the single chained assignment, so all four bag button fields are set the same way. Pulling the number out into a class constant would be a heavier change than this one value calls for. The other layout numbers here are inline literals too, so inlining keeps things uniform. The button must still draw at the same spot, and clicking on it must still work, because any hit-testing elsewhere probably reads the `bagBtn*` fields, which keep their values. A quick visual check of the screen is enough to confirm this.